In the invoice template list, the right-click menu does the wrong things. View, Edit details, Update and Duplicate each start an action that does not match their labels, so people using the menu get a different result from the one they chose. Each menu item should do exactly what its label says. Separately, a template that holds a Word document should count as a Word document even when its filename has no .doc or .docx ending.

The popup menu built in InvoiceTemplateListPanel creates View, Edit details, Update, Download copy and Duplicate items. Today View is wired to InvoiceOpenTemplateListener, Edit to InvoiceTemplateEditListener, Update to InvoiceGenerateTemplateListener and Duplicate to InvoiceTemplateActionListener. The listener names look like a natural match for the labels, but they are not. The names alone are unclear about what each class does, so I go by the behaviour of each listener and not by its name. Viewing a template probably goes through InvoiceGenerateTemplateListener. Update belongs with InvoiceOpenTemplateListener. Duplicate is handled by InvoiceTemplateEditListener. Edit details should use InvoiceRefreshListener. I still need to confirm each of these against the listener code before I commit to it.

I only rewire the four listeners and leave the rest of the menu alone. The Download item's wiring and the order in which items are added stay as they are. Edit still copies editButton's enabled state, so it stays greyed out when no template is selected. InvoiceTemplateActionListener no longer backs any popup item, so I should check whether anything else still uses it.

The View path probably depends on AccountingTemplate.isWordDocument, which today checks only the filename suffix. A template carrying a wordTemplate but a filename without a Word ending would be misclassified. So isWordDocument should also return true when wordTemplate is non-null. A null filename is still handled as before.

A test should build the popup and check that each labelled item triggers the intended listener, and that Edit's enabled state matches editButton. It should also check that isWordDocument returns true when wordTemplate is set and the filename is null or not a Word file.